The topic search dialog no longer compiles against the current shared dialog base class and the permission request helper. The base class appears to expose its view binding under a different name now, and the helper's `permission(...)` call seems to expect individual permission strings rather than an array. As a result the search dialog, with its scan entry, confirm button and tap-outside-to-dismiss root, cannot be built. The goal is to get the dialog building again with the same behaviour. Scanning still starts only when every permission is granted, and the teen-mode checks, the empty-input toast and the dismiss on root tap stay as they are.

`TopicSearchDialog` reaches its layout through `viewBinding`. It uses it in the window-insets handler to pad the root, and to wire `llScan`, `btnConfirm`, `etContent` and `rootView`. The sibling `H5TopicInDialog` is being moved from `viewBinding` to `mViewBinding` in the same pass. So the binding property on `BaseFragmentDialog` is probably now called `mViewBinding`, and every subclass has to follow. I could add a `viewBinding` alias in the base class instead. But the other dialogs are switching to the new name, so adding a second name for the same binding would only leave two ways to do one thing. I'll rename each use in this file. There is no change in logic: the same views get the same padding, listeners and text reads.

The second break is in `requestCameraPermission`. `PermissionRequest2.with(requireActivity()).permission(permissionArray)` passes the array as one argument. If `permission` is now a `vararg String` parameter, Kotlin needs the spread operator, so the call becomes `permission(*permissionArray)`. I still need to confirm the helper's actual signature before relying on this. Converting to a list would be the wrong fix if the parameter really is a vararg. The spread keeps the same set of permissions, the same `PermissionRequester` interceptor text, and the same `allGranted` gate before the scanner launches. A denial still does nothing.

Other subclasses of `BaseFragmentDialog`, and other callers of `PermissionRequest2.permission`, will need the same edits. The build will surface any I miss. A test should check three things. Tapping the scan entry while `TeenModeManager.isTopicShow` is true shows the teen-mode toast and does not request permissions. Confirm with blank input shows "请输入观看链接", and confirm with text calls `loadUrlData` with the trimmed text and type 2. Tapping the root calls `dismissSafely`. A check that the permission request receives each camera permission individually would confirm the spread.